The startup coroutine that listens to the launch view model's events still types that stream as the unclear ug.t_2 and collects it through a static helper. The events field is a kotlinx MutableSharedFlow. The coroutine should use that type and its normal collect call, so the code is readable and matches its siblings.

Right now FlowCollectCoroutine gets LaunchViewModel from the activity and builds a StartupFlowCollector with mode 0. It then reads viewModel.events into a local of type ug.t_2 and calls the static t_2.i(events, collector, this), suspending if that returns the suspended marker. In LaunchViewModel, events is declared as MutableSharedFlow<Any> and now has @JvmField, so from Java it is a plain field of the kotlinx type. The odd t_2 alias hides what the code does and makes this file the odd one out among the coroutines being cleaned up.

I'll change the import and the local's type to MutableSharedFlow and call events.collect(collector, this). This mirrors the sibling coroutines: ConsentFlowCoroutine switches to emit, DialogFlowCoroutine to progress.collect, and LanguageSetupJob to collect. The state machine keeps its shape: set state 1, return suspended if collect suspends, resume in case 1. Collecting a shared flow never completes normally, so that stays the same. A test should check that a value emitted on LaunchViewModel.events reaches StartupFlowCollector while the activity collects.